The settings screen decides whether to start media downloads and when to clear the sync status by checking whether the sync and content services are busy. The reworked services track their busy state differently, so these checks must follow it, or downloads get started needlessly and the status clears at the wrong time.

Right now SettingsFragment reads SyncService.isSyncing before posting clearStatusTask. If no sync is running, it posts the task at once; otherwise it posts it with a 1000 ms delay. startContentService reads ContentService.isRunning before calling startService. In the reworked services, each exposes one public AtomicBoolean named RUNNING. onStartCommand claims it with compareAndSet(false, true). ContentService clears it in a finally block on its worker thread before stopSelf. So the fragment should read RUNNING in both places. I won't keep the old names as aliases, because a second flag could drift from the one the services actually guard on.

The check-then-start in startContentService can race with another caller. That is harmless, because the service's own compareAndSet ignores a second start. For SyncService, I still need to check that finish() clears RUNNING on the not-logged-in path. I also need to search for any other readers of the old names. FileManager should now take ContentService.Extra.FILE instead of a string literal, so it receives the path. Tests should pin three things. With RUNNING false, the status clears immediately. With it true, the clear is delayed by 1000 ms. When ContentService is running, startContentService starts nothing.